On the My downloads screen, the video and image tabs can show the same file twice. This happens after leaving and coming back while a folder is still being listed. A listing that finishes after the screen has been left can also try to draw the grid into a detached fragment. Each tab should show every file exactly once. A load that ends after the screen is gone should do nothing.

Right now `LoadVideosTask.onPreExecute` replaces `VideoFragment.this.files` with a new empty list. `doInBackground` then adds each `VideoItem` straight into that shared field. When the screen pauses and resumes, a second task can start before the first finishes. The second task's `onPreExecute` installs a fresh list. The first task is still in its background step, so it keeps appending to whatever `files` points to, which is the new list. The second task appends its own copy, and every file shows up twice. `onPostExecute` also touches `emptyText` and the grid without checking that the fragment is still attached.

The fix is to give each task its own `loaded` list. The task fills it in the background and assigns it to `files` only in `onPostExecute` on the main thread. With that, a late task can only replace the list with a complete one. I'd rather do this than cancel the older task, because `doInBackground` probably never checks `isCancelled`. Before the assignment I return early if `!isAdded()`, so a detached fragment never draws.

The same pattern exists in `ImageFragment`, `VideoListFragment` and `StatusImagesFragment`, so they get the same per-task list, and only `ImageFragment` also gets the `isAdded` check. Tests should hold the background steps, resume the screen, then run them. Each tab should list each file once, and loads that finish after destroy should not throw.